The guard helpers that PlayerBinding calls in getRoot and inflate have unreadable names, Il1llIl111.l1l1l1IIlI and IllllI11Il.l111l1I1Il. This makes the binding hard to read and review. These helper classes should have descriptive names across the codebase, and PlayerBinding's calls and imports should follow them without any change in behavior.

In PlayerBinding, getRoot fetches the typed RelativeLayout and then asks a helper from android.support.v4.graphics.drawable whether to throw a MalformedURLException. It passes that helper a decoded empty string and the long 843446415L. inflate does the same kind of check with a helper from android.media.content and the value 972812227L, and throws CRLException when the check is true. Nothing says what these checks mean, because the class and method names are unreadable. The helpers are being renamed across the project: IllllI11Il becomes LevelGatedLogger and Il1llIl111 becomes DebugLog. So PlayerBinding only needs its two imports and two call sites pointed at the new names, warnStringLongAlt and checkDeadline.

I keep every argument, the exception types and the control flow as they are. That way the only risk is a wrong mapping from old name to new. One point to watch is that a class called DebugLog also exists in androidx.core.location, and other files refer to it by its fully qualified name. Here the import has to name android.media.content.DebugLog so it resolves to the right class. The project compiling is the main check. A test could confirm that inflate(inflater) still returns a binding and that getRoot still returns the root layout.